The serializers for our DTOs, such as CriteriaDTO's, decide whether to write a default-valued field by calling an unclearly named `w(descriptor)`. That call passes no element index, so a per-property encode-defaults decision is impossible and the code is hard to read. Each field's check should name the element it guards, matching the standard CompositeEncoder contract, so the written output stays predictable.

Right now the CriteriaDTO serializer calls `c.w(descriptor2)` once before each of its elements: title, icon, subTitle, criteriaType and items. Each check uses only the descriptor, so every field gets the same answer no matter which one is being written. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I'll switch each call to that method and pass the index of the element it guards: 0 for title, 1 for icon, 2 for subTitle, 3 for criteriaType and 4 for items. Those are the same indexes the nearby `encodeStringElement` and `encodeNullableSerializableElement` calls already use. I'll keep the defaults logic as it is: empty strings, a null subTitle and an EmptyList-equal items list are still dropped unless the encoder asks for them. The only choice here is which index goes with which field, and getting one wrong would quietly tie a field to another element's setting.

The same pattern runs through the sibling serializers. StoryDTO, StoryItemDTO, Token, TokenResponse, NotificationCount, CustomerResponse, AccountStatus, CriteriaItemDTO and TopCategories all change the same way. The mixed `w`, `encodesDefaults` and one-argument `shouldEncodeElementDefault` forms become `shouldEncodeElementDefault(desc, index)`. The `q(index, value, desc)` and `encodeIntElement(index, value, desc)` calls become `encodeIntElement(desc, index, value)`. A test should round-trip CriteriaDTO with defaults on and off. With defaults off, an all-default object encodes to an empty structure. With defaults on, all five keys appear, and an encoder that answers per index is asked once for each index 0 through 4.